In the restore logic of the Audio526210 activity, the saved instance state is copied into a local variable named `extras` before being read. That name is misleading. The same method later reads the launching Intent, and "extras" usually means Intent extras, so a reader can easily think the track-info fields, status text and progress flags come from the Intent rather than from the saved state. I want this block to read directly from the saved state so the source of each value is obvious. Behaviour, keys and defaults must stay exactly the same.

Right now the method assigns `savedInstanceState` to a local `Bundle extras`, checks it for null, and pulls everything out of it. That covers showingTrackInfo, lastBadHtml, the pending `AudioItem` parcelable (which sets trackInfoPending), the trackInfo* strings, trackInfoScrollY with a default of 0, statusText (which feeds setTrackTitle when it is non-null), and the progressActive, needRefreshAction and playlistExpandable booleans. Just after that, the method fetches `this.getIntent()`. So the alias `extras` sits right next to the place where real Intent extras are probably read, and that invites confusion when someone maintains this code.

The simplest fix is to drop the alias and use `savedInstanceState` everywhere: in the null check and in every getter. I considered renaming the local to something like `state`, but that still leaves a second name for one object. The parameter name already says what the data is, and there is no reassignment that would need a separate variable. Every key string stays byte-for-byte identical, including the odd "LastBad7Html", so restoring from state saved by the current save path keeps working. I should still confirm against the save code that these keys match, but I am not changing them. The comment about starting the spinner from onCreateOptionsMenu stays as it is.

This is purely a rename, so nothing else in the file should change. I need to make sure no later line in the method still refers to `extras`, because removing the declaration would break compilation. Any test would be a round trip: save state, recreate the activity, and check that the track info, scroll position, status title and flags come back unchanged, with the same behaviour when the saved state is null.